The action-bar helper class behind document fragments and settings activities is called ActionBarController2. The version-number name says nothing about its role, and it is easy to confuse with ActionBarController3. It should have a descriptive name that says it manages a document's action bar, with all behaviour left unchanged.

In this fragment, openDocument assigns actionBarHelper a new ActionBarController2 built from the fragment itself, then takes toolPanel from the DocEditFunction's panelManager. The class is doing real work, managing the document action bar. The suffix "2" only sets it apart from a sibling, and ActionBarController3 sits next to it in the same package. I'm renaming it to DocumentActionBarManager rather than adding a wrapper or alias, so no second name lingers to confuse readers.

This is a pure rename. Every call site needs its import and constructor call updated: viewer, PDF, OLE, slide and both WordViewFragment variants, plus the watermark, trace settings, outline option and insert table activities. Those activities use the longer constructors that take an ActionBarKind and sometimes a docType, and their argument lists stay the same. Other references, such as the class file itself, Javadoc or reflection-based lookups, still need a project-wide search. The main check is that the project compiles. A smoke test that opens a document should then show the action bar exactly as before.